The About screen compares the server's latest version code against a hardcoded 34. Any build with a different version code gets the wrong update decision: a needless prompt or a missed one. The check should use the version code of the app actually installed.

In AboutFragment, when the server reports upStatus of 0, the code sets currentVeriosn to the literal 34 and prompts for an update if that is below the server's version. The literal was probably the build's version code at the time it was written. It goes stale the moment the app's versionCode is bumped without someone remembering to edit this line. WelcomeFragment has the same literal 34 in its own update check, so both places need the same fix. I'm putting one helper in SysUtil, getVersionCode(Context), which reads versionCode from the PackageManager. That keeps the two screens from drifting apart again. Reading BuildConfig.VERSION_CODE would also work, but this fragment sits outside the base library, and a Context-based lookup there serves any module.

getPackageInfo for the app's own package name should never throw NameNotFoundException. So I wrap it in an IllegalStateException rather than return a fallback that would silently skew the comparison. getContext() can be null if the fragment is detached when the response arrives. It's worth checking that this callback only runs while the fragment is attached.

A test should cover three cases against the installed code. A server version one above it triggers the prompt. An equal version does not. A lower version does not.